The PDF order report class has accumulated clutter that makes it harder to read and maintain. It has stacked catch blocks that all do the same thing, an import that only exists for one of those blocks, a temporary variable that is returned straight away, and code-string lookups in the QR image method whose results are never used. I want this class tidied up with no change in behaviour. Reports, PDF export and QR codes must work exactly as they do now.

In createPdf the code loads the Jasper template from the order, fills the report into a local JasperPrint and returns that local. It catches Exception and then Throwable, and both handlers print the stack trace and return null. The export path catches JRException, then Exception, then Throwable, and all three print and return null. Because every branch handles the error the same way, a single catch of Throwable keeps the behaviour and drops the noise. Once that catch is merged, JRException has no other use in this class, as far as I can tell, so its import can go. I could narrow everything to Exception instead, but that would stop catching Errors, which the current code deliberately swallows, so I will keep Throwable.

In the QR image method, the string from CodeManager.getCode() is read twice and never used. The image from generateQRcode(90, 90) is stored in a local and then returned. I will return the generateQRcode result directly. I need to confirm that getCode is only a getter with no side effect that generateQRcode relies on. If it did mutate state, removing the first call would reorder things, so this still needs a look.

Neighbouring classes are getting similar small cleanups at the same time, such as shared path keys and String.valueOf. This class needs no companion changes. There is no new behaviour to test, so a quick check is enough. A failing template load should still give null, a failing export should still return null after printing the trace, and the QR image should still come out at 90 by 90.